In the forgot-password flow, the activity field that holds the matcher for the new password is named `phoneMatcher`, so it looks like phone-number validation. The field should be named for what it actually checks. That way the submit check reads correctly and is not mistaken for phone validation later.

The submit listener in the forgot-password screen first handles an empty verification code by showing a hint dialog. Otherwise it builds a matcher from `activity.passwordPattern` against the text of `passwordEdit`. It stores that matcher in the activity's `phoneMatcher` field. Only if the password text is non-empty and the matcher matches does it show the loading dialog and call `ForgetPassWordActivity.resetPassword`. The logic is sound, but the field name is wrong: nothing about a phone number is checked there. The activity also has a `phoneEdit` field, which makes the mix-up easy.

I'm renaming the field to `passwordMatcher` in `ForgetPassWordActivity` and updating this listener to match. Keeping a stored field rather than switching to a local variable keeps the change minimal. Other code may read the field, so every reference to `phoneMatcher` in the project still needs a look before it compiles. Behaviour stays the same, so existing checks on invalid, empty and valid passwords should pass unchanged.